Sending an image in the chat screen goes through the old image uploader, which no longer matches the shared upload API. The chat's image upload needs to use the common upload path that the rest of the app now relies on, so that an image is still sent as an image message when the upload succeeds, and the bubble is marked as failed when it doesn't.

Today uploadImageMessage builds a File from the path in event.nickname and hands it to an ImageUploader made with the token and the private flag. Its listener overrides onSuccess(unreadCount, url), calls super, and then builds a MessageContent of type "image" with the text "[图片]". On error, onError(code, message) calls super and then markImageFailed(event). I'm moving this to the BaseConfig uploader. It takes the same token and private flag, but it wants an input stream plus a length instead of a File. So I open a FileInputStream on the file and pass file.length(). The existing try block, with its FileNotFoundException import, covers the stream opening, and its catch probably still needs a look to confirm it handles a missing file.

The listener contract is different on this path. onSuccess now receives a status code, the url, the response Header array and the response body, so I need org.apache.http.Header. Failure arrives through onFailure rather than onError, and onProgress has to be implemented, which I leave empty because the bubble shows no upload progress. I drop the super calls and keep the success body unchanged apart from its new signature. A test should check that a successful upload still produces an image message built from the url, and that a failed upload still calls markImageFailed for the event.